Nothing in the meeting model tests checks who may switch on a remote participant's video. One user can ask to open another user's camera, and that should depend on whether the requester holds the right to broadcast other people's video. The target user's own video rights should not decide it. Without a test, a change could quietly move the check onto the wrong user, or drop it entirely. I want test coverage for two cases. The request is refused while the requester lacks that right. It succeeds, and the remote user's video actually turns on, once the right is granted.

In the test setup, the room-100 fixture gives the chair role a set of audio rights, chat, public-chat operation and kicking. The default role gets only CHAT and OPERATE_PUBLIC_CHAT. So a remote participant like bob, who joins under the default role, has no video permissions at all. No existing test calls `IVideoModel.switchVideoState` on another user. The existing audio test goes through `applyOpenAudio` for the local user, which is probably alice holding the chair role.

The behaviour I want to pin is that the right being checked belongs to the opener and not to the target. For that to be unambiguous, bob must be fully able to have video. If he lacked VIDEO or VIDEO_CAN_BE_BROADCASTED, a refusal could come from his missing rights, and the test would prove nothing. So I give the default role VIDEO and VIDEO_CAN_BE_BROADCASTED in the fixture. That leaves the opener's BROADCAST_OTHERS_VIDEO as the only missing piece. These additions are video-only, so the audio tests that rely on default-role rights should be unaffected, though I'll rerun them.

I don't add BROADCAST_OTHERS_VIDEO to the chair role in setup. The test adds it itself, partway through, by mutating `server.room(100).roles.get(MeetingServer.CHAIR_ROLE)`. That way a single test exercises both outcomes against the same user and the same session. It does rely on the permission check reading the room's roles at the time of the request rather than a snapshot taken at join time. If the model caches roles, this test will expose that, and I'd want to know.

As for the assertions: before the grant, `switchVideoState(users.getUser(bobId))` should return -2, which I take to be the permission-denied code. After the grant it should return 0. The state change probably arrives asynchronously through the server, so I call `idle()` before checking `isVideoDone((byte) 0)` on bob. Device index 0 is the only camera in play here. I also call `idle()` right after bob joins, so that `users.getUser(bobId)` resolves to a real user and not null.

Supporting edits are just imports: the three new RolePermission constants and `IVideoModel`. No production code needs to change for this. The test documents and guards behaviour the video model is expected to have already.